The image crop screen still calls its collaborators through opaque single-letter names. The constraint-set type is `b`, and the crop view's rotate, flip and set-ratio calls are `o`, `f`, `g` and `q`. Meanwhile the shared types it depends on (the constraint set, the crop view, the aspect-ratio model and the adapter's click listener) now expose readable names elsewhere in the project. The screen needs to use those same names so that it compiles against them and reads clearly. Rotate, both flips, the "Free" entry and locking a chosen ratio must all behave exactly as they do today.

Right now the activity declares constraintSetFirst and constraintSetSecond as `b`, imported from androidx.constraintlayout.widget. The rotate button calls `cropImageView.o(90)`. The flip buttons call `f()` and `g()`. The aspect-ratio list is built from a "Free" entry followed by `AspectRatio.getPresetRatios()`. The adapter callback `onItemClick` reads `ratioWidth` and `ratioHeight` and, when both are positive, calls `setFixedAspectRatio(true)` and then `q(...)`. Otherwise it unlocks the ratio. The single-letter ones among these names do not say what they do. The collage activities are already moving to `ConstraintSet` with `clone`, `clear` and `connect`, so this screen would be the odd one out, and probably no longer compiles against the renamed types.

The fix is a straight rename with no change in behaviour. `b` becomes `ConstraintSet`. On the crop view, `o` becomes `rotateImage`, `f` becomes `flipImageHorizontally`, `g` becomes `flipImageVertically` and `q` becomes `setAspectRatio`. The preset list comes from `AspectRatio.getAll()`, the callback is `onRatioSelected`, and the fields are `width` and `height`. I could keep the old names alive with thin wrappers, but that leaves two vocabularies in the project for no gain. Matching what the collage code now uses is simpler.

The edge case to protect is the lock condition. It must stay "both height>0 and width>0". A 0-by-0 "Free" item, or any zero or negative value, has to fall through to `setFixedAspectRatio(false)`. The argument order also needs care, so width is passed first and height second, as before. The rotation stays at 90. I still need to check that `getAll()` returns the same presets as `getPresetRatios()` did and does not already include its own "Free" entry, or the list would show it twice. I also need to confirm that the adapter's listener interface declares `onRatioSelected` with the same parameters, since the `@Override` depends on it.

A test should check that choosing "Free" unlocks the ratio and choosing a preset locks it with width and height in the right order. It should also check that rotate turns the image by 90 degrees and that each flip button flips on the correct axis.